DailyTest and TestRunTest each end with the same long sequence of key presses that go from a run's results to the charts, back to the results, and then to the main menu. The copies should be replaced by one shared helper. Also, the loop that presses FIRE until the results choice appears should stop after a while instead of hanging the test forever.

Today DailyTest loops on Phone.press(FIRE) while Game.subState != 10. Then it presses FIRE, waits for state 8 and presses SOFT_LEFT. It waits for state 14 and substate 10, presses DOWN and FIRE, and waits for state 6. TestRunTest has the same steps with state 140 and substate 3. Only those two numbers differ. That makes this a natural helper on Phone, next to press, waitFor and waitForSubState, taking the results state id and the substate of the choice. A Phone helper fits better than a base class for the tests, because Phone already holds these test-driving steps.

The first loop has no bound. If the substate never comes up, the test spins forever. So the helper gives it a wall-clock limit of 30 seconds. After that it goes on, and the later waits should then probably fail loudly, though whether waitFor and waitForSubState time out still needs a look. The limit must be checked together with the substate, not in place of it. DailyTest still has to assert that Game.saveBytes[685] is 8 once the helper returns, so that assertion stays after the call.